The push webview activity has a misspelled private method name for setting up its plain web view content, and its background page-fetch task declares its work method with an array parameter instead of the usual varargs form. Tidy both so the code reads correctly and matches the AsyncTask convention.

The activity chooses its content view on creation: if richPageId is non-empty it calls setRichPushContentView, otherwise it calls a private method named setWevViewContentView, which builds a WebView and reads the "url" extra from the intent. The name is a typo for "WebView". Because the method is private, the only caller should be that branch in this class, so I rename the declaration and that call site together, and nothing outside the class should need to change. A quick search for the old name is still worth doing to be sure.

The inner page-fetch task overrides doInBackground with Void[] params. Java treats an array parameter as override-equivalent to AsyncTask's Void... signature, so behaviour stays the same. I switch it to Void... to match the declared signature and common usage. No behaviour changes, so the check is simply that the project compiles and both the rich-page path and the URL path still open.